The QR code helper in QrcodeUtils uses parameter names that read badly. createQRCodeBitmap takes snake_case color parameters, one of them misspelled as "baground_color", and the Javadoc repeats those names. addLogo calls its scale parameter something different from the public method. Rename these to consistent camelCase so the API reads cleanly and IDE hints are clear. Behaviour must not change.

In createQRCodeBitmap, the two color arguments are named foreground_color and baground_color. The second is misspelled, and both break Java camelCase. The @param tags in the Javadoc use the same names, so any IDE hint or generated doc shows the typo. The pixel loop picks foreground_color for set matrix bits and baground_color otherwise. The private addLogo helper names its scale argument logoPercent, while the public method calls the same value logoScale. "Percent" also suggests a 0–100 range, which may not match how the value is used.

I plan to rename the color parameters to foregroundColor and backgroundColor everywhere in the method: the signature, the Javadoc tags and the pixel assignments. I will also rename addLogo's argument to logoScale. Java binds parameters by position, so callers elsewhere in the project need no edits, and the public signature stays binary-compatible. Inside addLogo I still need to look for every use of logoPercent and update it, or it won't compile. I'll keep the rename purely cosmetic and leave the logic untouched. A test that renders a code with distinct foreground and background colors and checks pixel values should give the same results before and after.